The native-module factory names three module classes directly (NativeAdModule, GoogleNative, NetworkNativeModule), and they are not part of this build, so the file cannot compile. It should build and simply find no module to create, while keeping the same priority order.

Today `loaderTypes` is a sequence of three class literals for NativeAdModule, GoogleNative and NetworkNativeModule, and their imports point at classes this build does not include. Order sets priority: the first type whose `canParseResponse` matches is the only one handed to `createNativeModuleSafely`. I want to keep that contract and the `KClass` element type, so the factory's later code stays as it is. Dropping the list outright would hide the intended order. So I look each type up by its fully qualified name with `Class.forName` inside `runCatching`, skip failures with `mapNotNull`, and cast to `KClass<out NativeModule>`. That cast is unchecked, so I suppress the warning and note why.

In this build no name resolves, the sequence is empty, and the factory should return null for any response. A test should pin that down. `runCatching` also absorbs loading errors, not only a missing class. If these classes do exist in some other build, shrinking rules for looking them up by name probably need a look.